The font family tab of the reading font panel lists only the fonts that ship with the app. The fonts offered by the server never show up, so readers cannot pick or download them. The tab should fetch the server's font list once per app run, show a progress indicator while it loads, and then list those fonts below the bundled ones. Tapping one should download it and apply it.

When `font_checker.value == 1`, `displayfont` fills its `LazyColumn` only with the bundled font items, so nothing ever triggers `fontFamilyApiCall` from the panel. `fontFamilyApiCall` also sets `fontFamilyApiLoader.value = false` right after enqueuing its request. The request is asynchronous, so any spinner tied to that flag would vanish before the response arrives. I am dropping that line so the flag stays true until the callback finishes. The callback probably clears it in both its success and failure paths; I still need to confirm that, or the spinner could hang. The branch where no call is made still clears the flag.

I start the request from a `LaunchedEffect(Unit)` rather than calling it directly in the composable body, so that recomposition does not re-issue it. Because the effect restarts every time the user switches back to this tab, I also gate it on `fontApiOneTimeCall`. I set that flag before calling, which means a failed request is not retried until the next run. `FontdownloadCircular` shows above the list while loading. The server entries come after the bundled items, built from `list_fontFamily` and wired to `fontFamilItem` with `serverFontClick`. A test should check three things: reopening the tab makes only one call, the indicator stays visible until the response arrives, and the server fonts appear after the bundled ones.